The click handlers for the cost list switch on raw view-type numbers (0 for a diary title row, 1 for a cost row). These numbers can drift from the adapter's own view-type definitions without anyone noticing. Make the handlers follow the adapter's named view types, so that tapping a row keeps opening the right detail screen.

In CostActivity the item click listener switches on adapter.getItemViewType(position). Case 0 opens DiaryDetailActivity with diaryId and projectId. Case 1 opens CostDetailActivity with costId and projectId. SearchCostActivity does the same with the same literals. CostAdapter already has a footer type, and its comments call it "4", so the adapter probably defines named constants for all its types. The activities just don't use them. If the adapter ever renumbers its types, both screens would silently send taps to the wrong detail page.

I'll use CostAdapter.VIEW_TYPE_TITLE and CostAdapter.VIEW_TYPE_ITEM in both activities. Java switch labels must be compile-time constants, so these need to be static final ints, and that is worth confirming. In the adapter, the literal 4 in getItemViewType becomes VIEW_TYPE_FOOTER, and the comments are updated to match. Footer positions still match neither case, so tapping them does nothing, as before. A test should check that a title row opens the diary detail and a cost row opens the cost detail.